The Flex server cannot yet reach the MariaDB database that holds cars and departments. It also cannot send instructions to the communication platform over a separate RabbitMQ queue. The database connection settings and the name of the command queue should come from the shared properties file, like the other settings do. Then the server can look up vehicles and department hierarchies and forward commands without hard-coded values.

Today ConfigProperties loads the thread-pool sizes, MQ_SERVER and FLEX_QUEUE_NAME from the properties file through sysConfg.getValue(...).trim(). Each value is filled only when it is still null, so a caller can preset a value before loading and keep it. Nothing holds a JDBC URL, user or password, or a queue for commands going out to the platform. The new DAO code that queries the cars and departments tables needs these values from somewhere. So does whatever publishes commands.

I'll add COMMAND_QUEUE_NAME, DB_URL, DB_USER and DB_PASSWORD as public static Strings that start as null. They load with the same "only if null" guard, which lets a test set its own queue names and still read the database settings from conf. I'm keeping the existing pattern instead of reading the values inside the DAO, so all settings stay in one place. One edge case: if a key is missing, getValue returns null and trim() throws. The existing catch logs that and stops the keys after it from loading, so the properties file needs the new keys added. A test should check that a preset queue name survives loading and that DB_URL matches the file.